String decoding is spread across several helper classes, each with its own decodeText entry point. This fragment uses `TextCodecs`, while other screens use `StringCodec`, `StringDecoder` or a nested helper reached through `AppConfig`. The infinite-scroll fragment and its siblings should all go through one shared decoder, so there is a single place to maintain and call sites read the same way across the app.

In InfiniteScrollFragment, onViewCreated restores stopLoadMore, topOffset and bottomOffset from the saved Bundle. onSaveInstanceState writes them back. Every key comes from TextCodecs.decodeText. Other classes call decodeText the same way but through different holders. FileListFragment2 and TabContainerFragment reach it through AppConfig.LogSubscriber. PrivacyAgreeClickListener goes through StringCodec, and WrApplication through StringDecoder. I want one holder everywhere: LogSubscriber in app.glide, imported directly and not reached through AppConfig. Here that means swapping the import and pointing the six call sites at LogSubscriber.decodeText. The arguments and the surrounding save/restore logic stay as they are.

The main risk is the saved-state keys. The put and get sides must resolve to the same strings as before, or a restored Bundle silently yields defaults: false and 0. FileListFragment2 extends this fragment and stores its own page and file list, so its keys probably must not collide with these. The other callers need the same move, and whether TextCodecs and the other old helpers still have users needs a look before they can go. A test should save and restore the fragment, for example by recreating the activity. It should check that stopLoadMore, topOffset and bottomOffset come back with the values they had before saving.